The launcher callbacks still reach the save controller through the cryptic accessor g() and its single-letter methods, and they read a placeholder LauncherActivity static that has since been renamed. Callers should use the activity's current, readable API so the code compiles and its intent is clear.

In case 6 of ThreeArgLambda, the lambda casts its three arguments to a ButtonDialog, an index and a CharSequence. It reads LauncherActivity.DEFAULT_MODE into an unused local. It then passes the chosen entry's Attribute2 to activity.g().m(...), taking it from the FlaggedEntry field b. The companion callbacks now read LauncherActivity.stability and call getSaveController() with named methods such as applyTheme and postEvent. So this site has to follow: read stability, call getSaveController().select(...), and read the entry's field under its new name, attribute.

I am only renaming here. The behaviour stays the same. An out-of-range index still throws IndexOutOfBoundsException from ArrayList.get, as the comment says, and the null checks through getClass() stay in place. I should grep for any leftover g(), m( or DEFAULT_MODE references, and for other readers of FlaggedEntry.b. A test should select an item by index, check that the matching attribute reaches select, and check that a bad index still throws.